The purpose-article screen subscribes to the app's event bus for circle message, article and purpose events, but it never stops listening. After the activity is closed, those subscriptions stay alive and keep holding the activity, so it leaks. The handlers can still run against a dead screen and trigger list reloads through the presenter. Reopening the screen stacks up duplicate listeners. The screen should only react to these bus events while it exists, and everything it subscribed to should be released when it is destroyed.

Right now receiveBus() calls BusProvider.getBus().toFlowable(...).subscribe(...) three times, for CircleMsgEvent, ArticleEvent and PurposeEvent, and throws away the Disposable each call returns. The lambdas reach into context, contentLayout and getP(), so every subscription strongly references the activity. The bus is probably a long-lived singleton, so those subscribers outlive the activity. The ObjectUtil.isEmpty(context) guard at the top of two handlers does not help much, because context is probably never nulled on destroy. A later event can then call articleListMy on a presenter whose view is gone. It can also scroll a detached RecyclerView.

The simplest fix that matches the existing RxJava 2 code is to keep every Disposable in one CompositeDisposable field and clear it when the activity is destroyed. I'll wrap each of the three subscribe calls in busDisposables.add(...) and leave the handler bodies as they are. I'll also override onDestroy to call busDisposables.clear() before super.onDestroy(). I could keep three separate Disposable fields, but a composite is less code and will cover any subscriptions added later. I prefer clear() over dispose() so the container stays usable, although this activity instance won't subscribe again after destroy. An autodispose or lifecycle-binding library might already be in the project. I'll check that, but adding one here would be a bigger dependency than this needs. XActivity may already define onDestroy, so the override has to call super.

A test should open the activity, destroy it, then post an ArticleEvent and a PurposeEvent on the bus. It should check that the presenter's articleListMy is not called and that the activity can be garbage collected, for example with LeakCanary. A second check: reopening the screen and posting one event should fire the handler exactly once.